There is no simple way for the app to learn what a compliance configuration means for the current player. Today callers must parse the configuration themselves and dig through its minors or guest blocks, including the play-time window, the daily duration and the holiday variant. I want a single call, GPCCompliance.restrictionsOf, that takes the configuration JSON, whether the player is a minor, and whether today is a holiday, and returns the applicable time and duration restrictions. It should return nothing when the configuration is broken or switched off, or when that player group's block is absent or off.

GPCComplianceConfig parses the configuration JSON in nested steps. Each sub-parser reads realname, verifying, guest, minors, periodAllowed, durationAllowed, text and cap, and guards every optional key with a call of the form isNullOrEmpty(json, key) before reading it with getInt, getString or getDouble. The defaults live in the else branches. Missing from and to bounds become "0:00" and "24:00", and missing general or legalHolidays limits become UNLIMITED, which the comment says is 0.0. A non-numeric "on" makes getInt throw JSONException, and per the comment that fails the whole parse.

I am adding a small facade beside this parser. It takes the parsed config, picks the minors or guest block, checks that both the top-level and the block's on flag are set, and maps advanceNotice, periodAllowed and durationAllowed into restriction beans. On a holiday it uses legalHolidays instead of general. Payment caps stay in the configuration. The parser already does the hard work, so the facade has little to do beyond choosing fields.

While I am in the parser, I want the key check to read as a property of the JSON object. I am turning the two-argument helper into an extension on JSONObject, so each guard reads as json.isNullOrEmpty(key). That way the same check is available wherever a JSONObject is at hand, without routing through whatever owns the current helper. The alternative is to keep the free function and import it into new code. That leaves two call styles once anyone outside the parser needs it, so I prefer converting every call site in this file at once. The behaviour must not shift: the extension has to treat an absent key, a JSON null and an empty value exactly as the old helper did. I still need to look at the old helper's body and carry its logic over unchanged. I also need to check other callers and either convert them or keep a thin bridge. Because the name matches Kotlin's own isNullOrEmpty on strings and collections, I should make sure the receiver is explicitly JSONObject so overload resolution does not surprise anyone.

The edge cases the facade inherits come straight from the parser. A broken configuration returns null from parseFromJson, so the facade returns null too and restricts no one. That includes the case where "on" is "yes" inside minors, because getInt throws there. A guest block with "on":0 yields null even if it carries a durationAllowed. A play window from 22:00 to 2:00 crosses midnight, and it is kept exactly as written rather than normalised. A duration block that omits general or legalHolidays yields 0.0, which downstream code must read as no limit and not as zero time allowed. Rotation is only set when present.

The sub-parsers return null for absent sections, so period and duration can each be null independently. The facade should leave the matching restriction null rather than inventing defaults.

The test should pin all of this against one realistic configuration string. For minors it checks that advanceNotice, from, to, the restricted text, general 1.5, rotation 2 and the duration alert come through, and that a holiday switches the duration to 3. It then checks that the result is null for guests whose block is off, for a top-level "on":0, and for a non-numeric minors "on". A second test checks that a 22:00–2:00 window allows 23:30 and 1:00 and flags noon. That exercises the midnight crossing through the status checker.